The mirror screen's activity carries leftover naming: a public `img_path` field, an `is_32swap` list, a fully qualified superclass, and redundant float casts. The ad listener that hands the saved image to the share screen uses a raw media-scan action string. Clean up the naming and magic strings so the code reads clearly, without changing what happens after an interstitial ad errors or is dismissed.

The activity's field `img_path` becomes `imagePath`, and `is_32swap` becomes `isVertical`. The ad listener reads `activity.img_path` directly in both `onError` and `onInterstitialDismissed`, so both callbacks have to switch to `activity.imagePath`. Otherwise the listener stops compiling. While I'm in these two callbacks, I'm also replacing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. It's the same action, but it's easier to find and harder to mistype. The flow stays the same: broadcast a scan for the image file, then start `ShareImg_Activity` with the "img" extra and request code 2.

Pulling the shared body of the two callbacks into a helper would also make sense, but I'm keeping this to renames and constants so behavior stays easy to check. The existing comment still applies: `imageFile` must be set before either callback runs, or `getAbsolutePath` throws. This change does not touch that. I still need to search the project for any other readers of `img_path` or `is_32swap`. A test should pin down that the share intent carries the path under "img" and that the scan broadcast uses the expected action and file URI.